The restart lambdas for our Compose screens, such as the one that replays HomeScreen, still refer to Compose by unclear short names: a modifier type called `l` and a changed-flags helper reached through `androidx.compose.runtime.d_2`. That makes the code hard to read and out of step with the real Compose API. These classes should use the proper Compose type and helper names, with behaviour unchanged.

Right now HomeScreenLambda holds the captured modifier as an `androidx.compose.ui.l`, takes it in the constructor under that same type, and in `invoke` computes the flags with the fully qualified `androidx.compose.runtime.d_2.d0(1)` before passing everything to `MarkMapper.HomeScreen`. The cryptic names are the only problem. The logic is fine: the incoming changed value is ignored and the flags are rebuilt from the force bit alone. I'll keep exactly that behaviour and change only the naming. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` for the field and the constructor parameter, because the sibling lambdas (ProfileEditChipsLambda, CsiScreenLambda, and the kind-2 path of ProfileScreenLambda) use that same type for this role. I'll also import `androidx.compose.runtime.ComposerKt` and call `ComposerKt.d0(1)`.

The same change has to land in every class that used `l` or `d_2` so they stay consistent. Whoever constructs HomeScreenLambda probably needs a look, since its parameter type is now narrower than before. `MarkMapper.HomeScreen` must accept a `Modifier.Companion` or one of its supertypes. A test should check that invoking the lambda still calls HomeScreen with the captured arguments and with flags equal to `d0(1)`, whatever the changed value passed in.